On the sign-up password screen, tapping the sign-up button while connected adds a fresh observer to the advertising-id lookup on every tap, and none of them is ever removed. Repeated taps, or a later emission, can send the sign-up request more than once. Each tap should start at most one lookup at a time, and that lookup should produce at most one sign-up attempt. The request build should also stop using the nullable context when it reads the package name.

Right now the click handler calls getAdvertId(requireContext()) and observes the result with the activity as lifecycle owner. It ignores LOADING states and null data, and calls handleAdvertIdResponse once a non-null id arrives. Nothing ever removes the observer, and nothing stops a second tap from adding another one. That means two taps can lead to two sign-up requests, and any later emission on a live data that is still held can fire the handler again. Since the owner is the activity and not the fragment's view, these observers also last longer than the screen. I'll keep a fragment-level awaitingAdvertId flag. A tap only starts a lookup when no lookup is pending. I keep the LiveData in a local before observing it, and once the first non-LOADING value arrives, I remove its observers, clear the flag, and only then pass on a non-null id. I use removeObservers rather than observeForever plus a manual remove so the lifecycle binding stays. One behaviour change to note: a terminal null id now ends the wait and clears the flag. Before, the observer kept waiting for a later non-null value. Now the user has to tap again.

Separately, when building DeviceAdDetail, context.packageName reads the nullable context. Switching to requireContext().packageName makes the assumption explicit. Tests should check that a double tap gives only one handleAdvertIdResponse call, that a LOADING-then-success sequence sends exactly once, and that after a null result a new tap can start a fresh lookup.